The tab strip above the play group, with the "推荐" and "短视频" titles, is wired up through types and methods whose names say nothing: an adapter class qg.a_2, methods a/b/c returning c and d_2, and a size helper b_2.a. Nobody can tell what the code does or check it against the indicator library's documentation. The ClipPagerTitleView is also spelled out with its full package name at every use. The wanted outcome is the same tab strip, written against the library's public, readable API, so the code can be maintained and reviewed.

In showPlayGroupAnimated a CommonNavigator gets an anonymous adapter that subclasses qg.a_2. That adapter overrides a() to return the title count, b(Context) to build a white LinePagerIndicator in MODE_EXACTLY with its line width set from b_2.a(context, 10.0), and c(Context, int) to build a ClipPagerTitleView from the titles array. The title view is written out in full each time. The shape of these overrides matches magicindicator's CommonNavigatorAdapter, with count, indicator and title view. So a_2, c, d_2 and b_2.a probably stand for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. I still need to confirm that against the library's signatures, especially that dip2px takes a double and returns an int, so both the setLineWidth and setTextSize calls still compile.

I'd rather point the adapter at the library's real types than keep the unclear ones or wrap them. The net.lucode.hackware.magicindicator package is already imported for CommonNavigator and LinePagerIndicator, so the public names are clearly on hand. With that done, the pg.b_2, qg.c and qg.d_2 imports go away. In their place come UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ClipPagerTitleView, and the fully qualified class name becomes a plain one. The override names have to match exactly: getCount, getIndicator and getTitleView. If one doesn't, the @Override annotation will flag it. Other places that reference the qg/pg types also need a look, and I have to check whether those classes are still used anywhere.

Behaviour has to stay exactly the same: two titles, white indicator and clip colour, #cccccc text, 10 and 18 dp sizes run through the same conversion, and the existing click listener untouched. One quirk carries over unchanged: setTextSize gets a pixel value from dip2px. A check should show that the navigator still shows both tabs, that tapping switches pages, and that the indicator width and text size look as before.